The measuring screen's code writes boolean checks in a roundabout way. It uses `mileskm.equals(true)`, `isMap==true` and `gpsOn == false` where the plain condition would do. It also prints caught exceptions by joining them onto an empty string. These forms trigger lint warnings, make the unit-switching and map-toggle logic harder to read, and hide what the code actually tests. I want these spots written in the ordinary way, with no change at all to what the screen does. Unit labels, map type, GPS recording and the logged exception text must all stay exactly as they are.

Several conditions in this class compare booleans against literals. The unit flag `mileskm` is tested with `.equals(true)` in `mkm`, in the block that reads the saved "mkm" preference, in the area and perimeter formatting, and in the length and radius formatting. `earthmap` tests `isMap==true`, and the GPS recording branch tests `gpsOn == false`. Two catch blocks print `"" + ex.toString()` and `""+ex`. None of these is wrong, but each is a longer way of writing something simpler, and static analysis flags them.

The `.equals(true)` calls suggest `mileskm` is probably a boxed `Boolean` rather than a primitive. I still need to check its declaration. That matters for equivalence. If it is boxed and ever null, `mileskm.equals(true)` throws a NullPointerException, and using it directly in an `if` also throws one when it unboxes. So the null case behaves the same under both forms. The rewrite adds no new failure and fixes none. The same holds for `isMap` and `gpsOn` if they are boxed. If they are primitive, the change is purely cosmetic. In the preference block, `mileskm` is assigned from `getBoolean(..., false)` just before the test, so it cannot be null there.

For the exception output, `System.out.println(ex)` goes through the Object overload, which calls `String.valueOf(ex)`. For a non-null exception that is `ex.toString()`. A caught exception is never null, so the printed text is identical to what the concatenation produced. I considered switching to `Log` or `printStackTrace`, as other logging in the code might suggest. That would change what appears in the output, though, and this work is meant to be behaviour-neutral. So I keep `System.out.println` and only drop the empty-string prefix.

I also considered removing the `Boolean` boxing or renaming the flags while I'm here. That would reach into fields and their other uses elsewhere in the class, which still need a look. It would also widen a cleanup into a refactor. I leave declarations alone, keep the branch bodies untouched, and keep the odd spacing in the preference block as it is.

A test or manual check should confirm that nothing visible moves. After toggling units, the `mkmBut` title still shows the unit being switched to. The saved preference still restores metric or imperial correctly. The area and perimeter thresholds of 100000 m² and 1000 m still choose the same unit strings; for example, 250000 m² with 800 m still shows as "0.25 km²" and "800.00 m". A metric length of 2500 m still reads "2.50 km". `earthmap` still swaps between normal and satellite map types with the matching title and icon. Starting recording with GPS off still shows the "recording" text and the stop button.